Question and word items name the same ideas differently: the number is getId or getQuestionNo, and the right-or-wrong flag is isCorrect or isChecked. The list, pager and database code needs one shared naming across items. Database updates should also be started the same way everywhere.

In QuestionScreen, after judging an answer, the code calls question.setCorrect, then starts QuestionSeigoUpdate with question.getId() and question.isCorrect() through start(). The Question class is being reworked to implement a common WordItem interface. That interface exposes getItemNo and isSeigo, and Question keeps its right-or-wrong state in a seigo field. So the old accessors no longer fit. I rename the calls here to setSeigo, getItemNo and isSeigo rather than keep aliases on Question. Aliases would leave two names for one value.

The database task is started with schedule() instead of start(), matching BookmarkUpdate in ItemAdapter2, which moves from execute() to schedule(). I probably need to check that QuestionSeigoUpdate's base task offers schedule(). The background level, the presenter pause/resume and the delayed advance stay as they are. StudyProgressUpdate and ItemAdapter2 need the same renames. A test should confirm that a correct answer stores seigo true and passes the item number to the update.